The view binding classes, including the subscription list item binding, implement an interface named a_2 and look up children through b_2.a, both from the w6 package. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper instead. Bind behaviour must stay exactly as it is: every child is still required, the missing-view reporting is unchanged, and the check order is unchanged. That includes the rule that a wrong root type fails only after all lookups have succeeded.

Today BraraRiaItemBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each of its children in a fixed order. It casts each result to the field's type and breaks out of the block as soon as one comes back null, leaving id set to the ID that failed. The children are title, icon, container (taken from Ids.itemContainer and not from Ids.container), subtitle, arrow, loader, deleteButton, deleteSubscriptionContainer and favouriteButton. The root cast to ConstraintLayout happens only after all the lookups. Nothing in that flow is wrong. The problem is that a_2 and b_2 are opaque names, and they sit in the way of anyone reading or changing these classes. The same pair shows up in the list fragment binding, the online-reg binding, the insurance binding and probably more.

The obvious target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is the API these hand-written bindings imitate, so swapping them in keeps the structure intact. I'll do it as a straight substitution. I keep every explicit cast, every null check, the order of lookups and the labelled break, and I don't restructure anything, because the comments about the itemContainer ID and the late root cast describe behaviour that has to stay. I could wrap b_2 in a named helper instead, but that still leaves a custom interface that nothing outside the project recognises.

The thing to confirm is that the two are really equivalent. I still need to check that a_2 declares only the getRoot contract that ViewBinding requires, and that b_2.a does a findViewById-style lookup that returns null on a miss without throwing. If b_2.a differed in any way, for example by searching only direct children or by throwing, the missing-view path would change. findChildViewById is generic, so in files that cast its result the explicit casts are redundant but harmless. The androidx.viewbinding dependency has to be on the classpath of this module and of every other module whose bindings move over. Every remaining reference to a_2 and b_2 needs updating the same way, including any call sites typed against a_2.

A test should inflate the item layout and confirm that bind fills all nine fields, with container being the view at Ids.itemContainer. It should remove each child in turn and check that bind reports the first missing ID in lookup order. It should also confirm that a non-ConstraintLayout root with all children present still fails with ClassCastException, not with the missing-view message.